The game canvas is hard to read and maintain because it is full of bare numbers. Every font is requested as getFont(32, 0, 8), and the key handlers test raw codes such as 50, 52, 54, 56 and 53, some of them twice in the same condition. A reader cannot tell which face, style and size are meant, or which keypad digits drive which move, without looking up MIDP values. The font setup and key handling should state plainly what they mean, in line with the other canvases in the project. The game must look and behave exactly as it does now.

Today the canvas sets its font in several places: during initial setup, on the title screen, on the pause screen, and twice around the off-screen buffer in the play branch. Each time it calls Font.getFont(32, 0, 8) for both g.setFont and the cached font field. In keyPressed and keyReleased, each movement branch accepts a negative code, a numeric literal and a Canvas game-action constant. The down, right and left conditions also repeat their literal, with i == 56, i == 54 and i == 52 appearing twice. The literals are the ASCII codes of the keypad digits.

The cause is that these magic numbers carry no meaning on their own. 32, 0 and 8 are the MIDP values of Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I want to replace each one with its named constant. Because every constant has exactly the value it replaces, the compiled comparisons and font requests stay the same. I also drop the repeated `|| i == 56`, `|| i == 54` and `|| i == 52` terms, which change nothing in an OR chain. The result maps 8 to down, 2 to up and rotate-orientation, 6 to right, 4 to left, and 5 to cycling colours, and anyone can see that at a glance.

I considered pulling the font into a single static field or a small helper and calling that instead of getFont everywhere. That would change structure as well as naming, and it would also touch whether the font object is created again on each paint. I want this to be a pure readability change, so I keep every existing call site and only swap the arguments. I also leave the negative codes as literals. They are device-specific soft or directional codes with no MIDP constant. The comparisons against Canvas.UP, DOWN, LEFT, RIGHT and FIRE stay exactly as they are. Whether comparing a raw key code against game-action values is right is a separate question that deserves its own look. It should not be mixed into a change that promises identical behaviour.

Edge cases are few, because nothing new is computed. I need to check that I pick the right key constant for each branch: 56 is KEY_NUM8 on the fast-drop press and release, 50 is KEY_NUM2 on up, 54 is KEY_NUM6 on right, 52 is KEY_NUM4 on left, and 53 is KEY_NUM5 on fire. A mix-up there would silently remap controls. The same goes for the font triple. Swapping face and size, for example, would still compile but would request a different font.

The same clean-up belongs in the sibling canvases so the project reads consistently. In BallGameCanvas, the getFont(32, 0, 8) calls get the same named arguments. In TicTacToeCanvas, the key branches currently use both keypad literals and bare game-action numbers like 8, 5, 2, 1 and 6, so there the game-action values become Canvas.FIRE, RIGHT, LEFT, UP and DOWN as well. Its explanatory comment listing which number equals which constant then becomes redundant and can shrink to a note about the negative codes. BallGameCanvas's key handling probably deserves the same check.

A test should pin down that behaviour is unchanged. In keyPressed, each digit code drives its move: 8 sets fastDrop, 2 rotates orientation, 6 and 4 shift pieceX subject to collides(), and 5 calls rotatePiece(). Releasing 8 clears fastDrop. Every path should also still ask for a small, plain, monospace font.